The helpers that build a throwaway script from command lines and hand it to the current map as an auto-run event are private to the script-commands test class. Other test classes that want to drive the game through scripts cannot use them. They would have to copy the whole setup, including the scriptCache reflection, the trailing end-of-script command and the unique script names, and the copies would drift apart. The script-building and launching should move into the shared test harness so that every test class uses one implementation. The existing script command tests must behave exactly as they do now.

Today ScriptCommandsTest has a private static `line(int, String, int...)`, which packs a command number, the '|'-split strings (an empty array when null) and the int arguments into an Object array. It also has a private static `run(Object[]...)`. That method builds a `Scope` with one extra line appended as command 52, clears `loop`, and registers the scope in `Placement`'s `scriptCache` Hashtable under a name like "/testN.sc". The name comes from a private static counter, `scripts`. `run` then queues a `ScriptEvent` with `stype` 1 on the current layout's events and waits up to 3000 ms until the scope is in `Placement.scripts` or has stopped after advancing `pc`. All of this reaches into the game through `GameRunner` anyway: `get`, `hero`, `game`, `waitUntil`.

The need is reuse. The helpers live in one test class, so the only other option for a second test class is to copy them. A copy would also need its own counter, and two counters in different classes would both hand out "/test1", "/test2" and so on. The cache lookup is keyed by name, so a new script could pick up a cached scope left by a different class. Keeping one counter in one place avoids that.

GameRunner is the right home. It is already the package-private final class of static test utilities, and it already holds the game, the hero accessor, the reflection `get` and `waitUntil`. I'll move `line`, `run` and the `scripts` counter there unchanged, make the two methods package-visible static, and add the `java.util.Hashtable` import there. In ScriptCommandsTest, the private helpers, the counter and the now-unused Hashtable import go away. I considered a shared abstract base test class, but ScriptCommandsTest has its own `@BeforeClass` and `@Before` setup, and the harness already works as a static utility class. A base class would add inheritance for no gain.

Call sites become `GameRunner.run(GameRunner.line(...))`. I could add a static import of these helpers in ScriptCommandsTest to keep the calls short. I'll qualify them instead, so a reader sees where they come from, and because a bare `run` or `line` is easy to confuse with other things. The lines get long, but the arguments stay the same, line by line, so each test's script is unchanged. The local `finish`, `value` and `answer` helpers stay in the test class, since they are specific to these assertions.

There are edge cases to keep. The counter's naming keeps using pre-increment, so names still start at "/test1". The appended command-52 line and the `lines.length + 1` sizing must stay, because tests like `finish(GameRunner.run(GameRunner.line(41, null)))` rely on the script ending on its own. The wait condition inside `run` also stays the same. Some tests wait on keys after the scope is in Placement.scripts, and others (a map load, game over) may finish the script within a frame. The `!scope.running && scope.pc > 0` branch covers that second case.

No new test is needed. The suite itself pins down the change: every ScriptCommandsTest method, in name order, should pass as before, because each one now goes through the shared `run`. The zz-prefixed game-over test still runs last, as `MethodSorters.NAME_ASCENDING` orders. A later test class that uses `GameRunner.run` will be the real check that the helper is shareable.